The validation helper in the toolbox package uses names that no longer match what it does. The class is called ValidateFields, and its methods are isAlphaNumeric and isValidEmailAddress, even though it is used as a general input checker across the login and account screens. Callers should use the helper under its new, clearer API. Login validation and account editing must behave exactly as they do today.

In LoginNewDevice, the click handler builds a ValidateFields instance. It calls isAlphaNumeric on the concatenated username and password, and again on the username alone, each together with the length checks of at least 4. When the email field is not empty, it calls isValidEmailAddress. InfoMyAccount follows the same pattern through a ValidateFields field. It also calls PasswordHasher.hash to build the manage-account URL. The toolbox helper is being renamed to InputValidator, with isValidInput and isValidEmail as its methods. So every caller has to move to the new names, or the build breaks.

This is a straight rename at each call site, and I am not changing any logic. The length thresholds, the branch order, the text-colour resets and the rule that clears an invalid email all stay as they are. I assume isValidInput keeps the same acceptance rules as isAlphaNumeric, but I still need to check that in the helper itself. If its character set has changed, the meaning of "invalid psw" changes with it. InfoMyAccount also needs the hashPassword rename. Any other users of ValidateFields or PasswordHasher.hash elsewhere in the project probably need the same treatment. A test should pin down that four-character alphanumeric credentials pass, that a short or non-conforming password marks only the password as invalid, and that a malformed email is cleared.